When the corrupted knight takes a big finishing hit while its hurt cooldown is active, or when armor soaks part of the hit, it can enter its phase-4 waiting state with health above the intended threshold. It should always stop at exactly the phase-4 health threshold, so the transition is consistent no matter how the last hit lands.

Today, in `hurt`, when a hit would take health to `PHASE_4_HEALTH_THRESHOLD` or below, I compute `damageToApply` as the gap down to the threshold and pass only that to `super.hurt`. Then I call `enterWaitingState()`. This assumes `super.hurt` removes exactly what I pass. It does not when armor reduces the damage, or when the hit lands inside the hurt cooldown window. In those cases it removes less or only a difference, so the boss goes into waiting above 2 health. The existing comment says as much: waiting starts at whatever `super.hurt` finally removes.

The fix is to clamp after the call: set health to the smaller of the current health and the threshold, then enter waiting. Using the minimum means I never heal the boss if it is already lower. I keep `super.hurt` in the path so knockback and events still fire, and I don't try to predict the armor or cooldown math. The test should bring health down to 250 with a hit and then land a 300 hit straight after it, inside the cooldown, and assert that health is 2 and the phase is 4.